Seven taps in the top-left corner toggle the debug overlay at any time, including after a map is loaded, where those taps are ordinary play. The gesture should work only before a map is entered, so players in a map cannot toggle debug mode by accident.

Today the corner-tap counter seems to run whenever the game takes taps. Once a map is up, the top-left corner is ordinary play area, so a player tapping there can reach seven and set GameLoop.ready and varDebugModel. The simplest fix is to count corner taps only while no map is loaded. I would rather not move the hot zone or raise the count, because that changes the gesture for testers. Whether the guard should check the scene, MapRenderer.instance or something else still needs a look in the tap handling.

The test gets a new name and a new case. It first taps (150, 30) outside the corner, which should start the count again before the corner taps. After the toggle-off assertions, it calls rig.enterMap(40, 100), taps the corner seven times and checks that GameLoop.ready stays false. For enterMap to be realistic, GameRig's world script now activates the avatar on GameCommand 10122 instead of in game_init. The rig also sets a fresh ResourceLoader2 as the timer. Other tests that rely on the avatar being active are probably affected as well.